The library tab's weekly lessons have no test coverage of how they look. Today the game tabs test only checks that the daily-lesson tooltip card appears in the first row and that tapping it dismisses the card. It never checks that the week's lessons are actually readable. Titles could be cut off, pushed off-screen, or run into one another, and the section title could vanish, all without the test failing. I want the test to also confirm the layout of the week's lessons, before and after the tooltip is dismissed. I also want screenshots saved so a reviewer can see both states.

The current test waits for the library tab and takes the weekly lesson RecyclerView. It waits until the view holder at adapter position 0 shows the daily_lesson_tutorial string, taps that row's buttonContainer, waits until the tooltip text is gone, and then polls the server for tooltip_daily_lesson_shown. Nothing about the lessons themselves is checked. The tooltip card sits in row 0 and the week's first lesson probably sits in row 1 beside it. So the layout could squeeze, clip or hide row 1 and the test would still pass.

While the card is up, I'll strengthen the first wait. It should require a view holder at position 1 and require that row's titleTextView to be in view via ProgramHost.inView, so the card can't crowd out the first lesson. Then I'll save a PNG of that state. After dismissal I'll wait for position 1 to be bound again, since the adapter may rebind once the card is removed, and save a second PNG. I'll assert that weeklyLessonsSectionTitle is in view on the library page. For the titles in rows 0 and 1, each must be in view. Each must also report an ellipsis count of zero on its last line via getLayout().getEllipsisCount(getLineCount() - 1), which catches truncation even with multi-line titles.

To prove the two titles are side by side and not overlapping, I'll compare their global visible rects. The first title's right edge must be strictly less than the second's left edge, with both rects in the failure message. This assumes a horizontal list and still needs a look if the recycler orientation differs. getLayout() could be null if a title hasn't been laid out. Waiting on the holders first should make that unlikely, but a failure there would point at layout timing. The server-settings check stays last and unchanged. The screenshot paths under target/screens are only for review and aren't asserted.